The block-breaker applet leaks resources and mishandles a low life setting. Each ball step takes a screen Graphics that is never released. The image loader's DataInputStream is never closed, even on the early error return. If the life parameter is 0 or less, a miss never ends the game, so play goes on with zero or negative lives. The same faults exist in the sibling BakuBlock applets. Graphics and streams should always be released, a restart after stop should still draw, and any miss that leaves no lives should end the game.

BollMove calls this.getGraphics() on every tick and has several returns: the miss path returns false and the normal path returns true. None of them dispose g. The ball and bar drawing method also fetches a Graphics and ends after saving boll_x_old and boll_y_old, without releasing it. I wrap the body of BollMove in try/finally so that every exit disposes g. For the drawing method, a dispose at its end is enough, though I still need to check that it has no early return. In the BakuretuKen99 loader, the stream goes through a "not BakuretuKen99" branch and a createImage return, so try-with-resources on the DataInputStream closes it on both paths and on exceptions. The outer catch that sets ErrorMes stays as it is.

Releasing graphics has a knock-on effect on the back-page context bg1. Once stop() disposes it, start() must take a fresh one from backimg1.getGraphics() before it restarts the thread. Otherwise the resumed loop draws into a dead context. I should confirm that stop() really releases bg1 and that start() always runs after backimg1 is created.

For the game-over check, the comment claims that lives "always reach 0" because init caps them at 20. That only bounds the count from above. A life of 0 or less starts at or below zero and steps past 0, so lifeCount == 0 never fires. Changing the test to <= 0 ends the game on the first miss in that case and leaves normal counts unchanged. The comment needs the same correction. The sibling V74, V75, V76 and V7c applets get identical edits. Tests should cover a life of 0 and a negative life reaching GAMEOVER on the first miss, a positive life ending exactly at zero, and a stop and start cycle still drawing.